The broadcaster test starts VedioLiveActivity but never takes it down. The activity stays live while teardown stops the mock server and clears the system properties. Leaving should run the real pause, stop and destroy path, so the test matches a user leaving and cleans up after itself.

Today broadcasterGoesLiveAndEnds builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity's later lifecycle. tearDown stops mServer and clears "waiqing.server" and "oss.endpoint", but VedioLiveActivity never gets onPause, onStop or onDestroy. Its camera, stream and any work it has posted are probably still alive when the server goes away. That means the leave path, which a user hits whenever they exit the broadcaster, is never exercised.

I'll keep the ActivityController in a field, mController. In tearDown I call pause().stop().destroy() on it when it is non-null, before mServer.stop(), so any network calls the activity makes on the way out still reach a running server. The null check covers any test that fails before it builds the activity. I could destroy inside the test body instead, but then a failed assertion would skip the cleanup, so tearDown is the better place. The test should then show that leaving after the broadcast has ended goes through without exceptions.